The calculator that takes pre-test prevalence, sensitivity and specificity as percentages only works with whole numbers. Typing a decimal such as 12.5 leaves just the bare result label, with no answer. Decimal percentages are common in real data, so they should be accepted. Empty or non-numeric entries should still show only the bare label.

Right now each of the three fields, preS, sensS and specS, is checked with TextUtils.isDigitsOnly before Float.parseFloat runs. Any decimal point fails that check, so the method sets resultText to standText and returns early. The comment above preTest even says decimals leave the bare label. The sibling calculators CALCU_101 and CALCU_104 have the same whole-number-only gate, so I'm changing all of them together.

Simply dropping isDigitsOnly would let Float.parseFloat throw on text like "." or "abc". Instead I'll gate each field on AdUtil.parseFloatOrDefault(...) < 0. This assumes the helper returns a negative default for unparsable text, which I still need to confirm. The same check also rejects negative entries, which matches the old behaviour, since a sign failed isDigitsOnly too. The emptiness check stays in place, and the later Float.parseFloat calls are unchanged. I'll update the comment to match. Tests should show that 12.5, 80.5 and 95.25 produce a result, and that empty text, letters, a lone "." and "-3" leave standText.